Network requests across the app are started with an unclear method named `a` on the scheduled observable, and in one place with `K()`. Nobody can tell at a glance that these calls subscribe. Call sites should use the standard RxJava `subscribe` so the request code is readable and easier to keep up.

In this page, the header-image fetch and the title-by-account fetch each pass a callback (HeadImageCallback, HeadImagesCallback) into `a(...)` on the observable that `RequestUtils.applySchedulers` returns. That unclear name hides that this is where the request starts and the observer gets attached. The same pattern shows up in the init screen, the feedback fragment, CommonParams, ServerApi and the region mapper. So I want to change every call site together rather than add a wrapper. A wrapper would only add another indirection, when `subscribe` is the operation these calls already perform.

The risk is whether `subscribe` on the applied-scheduler type takes these callback types directly. They are probably Observer or BaseObserver subclasses, but that still needs a check. The no-argument `K()` in CommonParams maps to plain `subscribe()`. Behaviour should not change, so a test should confirm each request still fires once and still reaches its callback.